Calling the screen's dispatch procedure with its normal event arguments fails the match step, so the event never reaches its handler. That procedure receives a component, a component name, an event name and an argument array. The Over screen should accept that call shape and run the handler, the same as the other screens.

In `match4`, case 13 currently accepts only an `Over` as the first argument, a `Component` as the second, a `String` as the third and a `String` as the fourth. A real dispatch passes the component that fired the event, its name as a `String`, the event name as a `String`, and an `Object[]` of event arguments. So matching fails at the first argument and returns -786431, and no apply step is set up. The fix is to check `Component`, `String`, `String`, `Object[]` in that order. The checks still run in argument order, and the refusal codes stay as they are. The explanatory comment has to change too, because it names the wrong type for argument 2.

The Loading, Play, Search and Shop frames all have the same mismatch and get the same correction, so the screens stay consistent. The apply side probably also needs a look, to confirm that it casts `value4` as an array rather than a string. A test like the Search one should start the Over screen and call `dispatchEvent.apply4` with a button, its name, "Click" and an empty `Object[]`. It should expect `Boolean.TRUE`. A second test could pass a non-String name and check that matching is refused.